The JSON helper that reads and writes the privacy options model under a story's privacy scope still names its model type through the nested path FetchComposerPrivacyOptionsModels.StoryPrivacyOptionsModel.PrivacyScopeModel.PrivacyOptionsModel. The model types are now addressed by flat names such as FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsModel$PrivacyScopeModel$PrivacyOptionsModel, so the nested references probably no longer resolve. The helper should refer to the model by its current name and keep the same behaviour: parsing "edges", returning null for non-object input, and writing with optional object wrapping. This keeps composer privacy options loading and saving.

Today the helper has three entry points, parse, readField and write, and each one types the model with the dotted nested path. parse creates a new model. When the parser is not at START_OBJECT, the comment says the result is null rather than a model. readField only handles "edges" and returns false for any other field name, leaving the model unchanged. write calls g() on the generator when wrapInObject is true. None of this logic has to change. The problem is only how the type is named.

The nested form assumes PrivacyOptionsModel is a member of PrivacyScopeModel, which is a member of StoryPrivacyOptionsModel, inside FetchComposerPrivacyOptionsModels. The types are now referred to by single flat identifiers with dollar separators, so I use that exact name in the return type, the local declaration, the constructor call and both method parameters. One option is an import that shortens the dotted path. That only works if the nesting still exists, and it probably does not, so I name the flat type directly. Why the names take this dollar-separated form is unclear to me, but it is a legal Java identifier and the sibling helpers use the same style.

The rename has to be consistent across the family. The PrivacyScopeModel helper declares its privacyOptions local with this same flat type and hands parsing off to this helper, so the two must agree. The same goes for the StoryPrivacyOptionsModel helper and the ViewerPrivacyOptionsModel and ComposerPrivacyOptionsModel helpers. Anything else that names these models, such as the model classes' own serializers, deserializers or callers, probably needs the same update and still needs a look.

Since behaviour should not move, a test should pin down the existing contract against the flat type. It should check that a round trip through parse and write keeps "edges", that non-object input gives null, and that an unknown field returns false without touching the model. It should also check that write with wrapInObject false does not open an object.